Tapping the speaker icon on this question screen again starts a new audio player without releasing the old one. Repeated taps leak players and can overlap playback. Leaving the screen can also crash if the player was never started. Replay and teardown should both be reliable.

Right now every tap on xuan_ci_luyin_laba_img calls initMP with the voice URL. That probably assigns a fresh MediaPlayer to the mediaPlayer field and overwrites the previous instance without releasing it. The old player keeps its resources and may keep playing. In teardown, right after unbinder.unbind(), mediaPlayer.stop() is called whenever the field is non-null. stop() throws IllegalStateException if the player is still preparing or is in an error state, so leaving the screen before preparation finishes can crash.

I'll release the existing player before calling initMP in the click handler. In teardown I'll wrap stop() so an IllegalStateException is caught, and still release and null the field afterwards. Catching the exception is simpler than tracking player state by hand. In onPrepared I'll start the mp argument rather than the field, so a callback always starts the player that actually prepared. A test should tap the icon repeatedly and check that only one player is alive, and should leave the screen mid-prepare without crashing.